The restore-result callback in app.pairing, and the other small callback classes in that package, null-check their captured values and return the unit value through local helpers with unclear names: a `g` method on `n3.Intrinsics` that takes the name first, and a `Z2.Unit.a` singleton. Interop code that expects the standard Kotlin runtime's `kotlin.Unit` and its parameter checks does not line up with these. It is also hard to read and review. The callbacks should use the standard Kotlin runtime for these checks and return values. Restore, sync and toast behaviour must stay exactly as it is.

`RestoreResultCallback` is a `Function3` whose `invoke` switches on a variant: cases 0, 1, 2 and a fall-through default. Each branch does the same work. It unpacks the success flag, the message and an Integer that it ignores. It null-checks `$context` and `message` through `n3.Intrinsics.g`. It resets the password, loading and error `MutableState` delegates, and it starts the sync job on `$repository` when the flag is true. Each branch then returns `Unit.a` from the imported `Z2.Unit`. Nothing in the control flow is wrong. The problem is only which helpers it relies on.

The cause is that the null check and the unit value come from project-local classes with unclear names and not from the Kotlin standard library. Any Kotlin caller that treats the return value as `kotlin.Unit` gets a different object. A reader also has to work out what `g` does before trusting the check. The sibling classes in the package have the same pattern through `n3.h_2.g` and `Z2.q_2.a`. These include `LabeledTextFieldContent`, `NavRouteContent`, `BitmapViewerContent`, `FileDeleteStateAction`, `PasswordChangeResultHandler`, `ClearFocusAndNavigate` and `RefreshDevicesAction`. So this is one sweep across the package, not a one-off.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and import both. I could wrap the local helpers or use `Objects.requireNonNull`. But `checkNotNullParameter` is the standard helper that carries a parameter name, so the existing name strings such as `"$context"` and `"message"` keep their meaning in the failure message. Swapping in a plain requireNonNull would drop that. I'm leaving the other unclear types alone for now, such as `P.MutableState` and `m3.Function3`. They are not part of this task, and touching them would widen the change.

The main trap is argument order. The old `g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site must be flipped, or the check would test the literal string and pass trivially. There are eight call sites in this file, two in each of the four branches. I also assume the old `g` throws on null the way the standard helper does, but that still needs a look before I rely on it. The name strings themselves must stay exactly as they are. I'm leaving the comment about the constructor's third to fifth arguments untouched, because the calls it describes do not change.

Beyond this file, the same edits apply to the other pairing classes: add the two imports, swap `n3.h_2.g` for `checkNotNullParameter` with the value first, and return `Unit.INSTANCE`. In `NavRouteContent`, the `n3.h_2` and `Z2.q_2` imports are replaced outright. The comment in `BitmapViewerContent` that names the old helper should be updated too. Other files in the project probably use the same aliases and are worth a search. Once nothing references the local helpers, they may become unused.

A test should invoke each variant with a true flag and check that `startSyncJob` is called. It should invoke each variant with a false flag and check that it is not called. In every case, the three delegates should read false, false and null afterwards, and the returned object should be identical to `kotlin.Unit.INSTANCE`. Passing a null message should throw, and the failure should name `message` rather than pass silently. That pins down the argument-order swap.